When a user reopens an existing order line in the express add-product form, the list price field does not show the price that was saved on the line. Selecting the line's unit and price level fills the field with the price-list value, so a price the user had set by hand is silently lost. Recalculations then use that price-list value. Also, if the price text cannot be read as a number, the form can crash instead of treating it as zero. Reopened lines should show and keep their saved price, and a bad price entry should count as 0.

Right now setSpinnersPosition picks the line's unit in spinnerUnitDetail. That probably starts the unit listener, which fills EditTextProductPriceList. When price selection is on, the spinnerPrice listener then writes the selected price level's string into the field and calls calculateItems. The detail's own getOrderItemListPrice is never written back. So for a reopened line, the price-list value always replaces the saved price. Separately, calculateItems parses the price text with Double.parseDouble and only guards against empty text. Text like "1,5" or a lone "." throws NumberFormatException.

I don't want to reorder or suppress the listeners. Their firing order comes from Android's spinner callbacks, and the calculate gate only turns calculation off, not the field writes. Instead I keep the saved price in a field, savedListPrice, which I set in setSpinnersPosition just before the unit is selected. It is only set when the detail has an order item product reference, meaning the line already exists. Otherwise it is null, so new lines behave as before. The value is used once, at the last point where the price is decided. In the spinnerPrice onItemSelected handler, the saved value wins over the item at the selected position and is then cleared. Later user picks still apply the level price.

The other branch needs the same handling. When price selection is off or no level qualifies, the price row is hidden and there is no spinner callback. In that branch I write savedListPrice directly if it is set, then clear it. I need to check that this branch runs after the unit listener has set its price; otherwise the unit's value would overwrite mine. The saved price is turned into text with String.valueOf on a double, so it may show as "12.0". That parses back fine.

For the parse, I wrap the assignment to OrdersRepository._ItemListPrice in a try/catch for NumberFormatException and fall back to 0. This matches how the discount fields already treat malformed input. Tests should cover four cases. A reopened line keeps its stored price with price selection on and with it off. Changing the price level after opening still applies that level's price. Invalid price text gives a list price of 0 without a crash.